The double-factorial function and a few other spots carry casts that do nothing, such as converting values that are already doubles, or already longs, to that same type. They clutter the arithmetic and trigger redundant-cast warnings. Clean them up without changing any computed result.

In FACTDOUBLE the even branch computes 2^k * k! and the odd branch computes (2k+1)! / (2^k * k!). Each operand is wrapped in an explicit double cast. Math.pow already returns double, so that cast is a no-op. In every product and in the division, one operand is always that double, so binary numeric promotion already converts the factorial result to double. Dropping the casts therefore leaves the arithmetic bit-for-bit the same. The division stays floating-point even if FACT.factorial returns an integral type, because the divisor is a double. The same reasoning covers the fraction code, where Math.round on a double already yields a long. I prefer deleting the casts over suppressing the warnings, because they carry no meaning.

The overflow-to-infinity and NaN handling that follows the branches is untouched. Tests should pin down the documented examples: 6!! equals 48 and 5!! equals 15. They should also check a large n that overflows, so that this path still yields the same error or result as before.